The code that loads and compiles a report's .jrxml is duplicated. The base report class has it, and a subclass that fills from an in-memory collection instead of SQL has copied it. Reports that override generation should reuse the base loading so the two copies cannot drift apart.

Today Relatorio.gerar() does two things in one method. It opens the resource "/relatorio/" + getJrxml() + ".jrxml" and compiles it with JasperCompileManager, then runs getSql() and fills the report from a JRResultSetDataSource. RptConciliacaoBanco needs a different data source, a JRMapCollectionDataSource over linhas(), so it overrides gerar() and re-implements the whole compile block, resource path included. Any change to how templates are located or compiled would have to be made twice.

I'll move the compile step into a protected method, modelo(), that returns the compiled JasperReport. The base gerar() keeps its current behaviour on top of it. A smaller overridable hook just for the data source would also work, but the subclass then fills with modelo() directly, which is the smaller step. Its now-unused InputStream, JasperCompileManager and JasperReport imports go.

The try-with-resources still closes the stream. A missing resource behaves as before, since getResourceAsStream returns null and compileReport still receives it. A test should check that both reports still compile the template named by getJrxml().